AppUtils has become a grab-bag. It wraps Kotlin's null-check intrinsics and also carries an ad-slot loader, next to its toast helper. Native-ad loading is also split between AppUtils and ViewBinder. Callers should use the real null-check and ad APIs directly, and AppUtils should go back to being just the toast utility.

Right now SatelliteListAction's invoke checks its context through AppUtils.checkNotNullParameter, which only forwards to Intrinsics.checkNotNullParameter. In the non-zero selector branch it loads the native ad through AppUtils.loadNativeAd into binding.adsSection.adsHolder. Other screens, such as CompassFragment and LevelMeterFragment, load the same kind of ad through ViewBinder.loadNativeAd, while CompassFragment already calls AdManager.loadInterstitial directly. Every route probably ends in AdManager, so the indirection only adds confusion about where ad loading lives.

I'll call Intrinsics and AdManager.loadNativeAd directly here and swap the import. I won't keep AppUtils as a thin forwarding layer, because I'm shrinking it to the toast helper and deleting those wrappers. Doing that means every remaining caller of the wrappers has to be updated at the same time, or the build breaks. That includes SatSelectionSetupAction's binding checks and areEqual. ViewBinder's loadNativeAd callers also need to move to AdManager.

Behaviour should stay the same: the same null-check failure for a null context, and the same ad slot being filled. A test should pin down that a null context still throws, and that selector 0 wires the back button and search listener without loading an ad.